LocationService starts a repeating timer in onCreate that keeps firing after the service is stopped, because nothing ever ends it. Stopping the service should also stop its periodic work. Otherwise stray ticks keep doing location work in the background and waste resources.

Right now LocationService's onCreate calls new Timer().schedule with a TimerTask that fires every timeSum (5 * 1000) ms. The Timer object is never stored, so onDestroy has nothing to cancel and only calls super.onDestroy(). The Timer's thread outlives the service and keeps ticking. Each tick builds a fresh LocationGDUtil. I'll keep the Timer in a field and call cancel() on it in onDestroy. onCreate always assigns the field before any destroy can happen, so it is never null there and needs no null check. Swapping in a Handler or executor would mean rewriting the tick logic, and cancelling is enough here.

TrackService, TestService and JTTSendService have the same leak, so I'll fix them in the same way. In TrackService the tick calls onDestroy() directly when the note number is empty, and that should become stopSelf(). JTTSendService needs its loop thread interrupted as well. A Robolectric test should create and destroy each service, then assert that no extra "Timer-" threads, and no JTTSendService loop thread, are still alive afterwards.